ReportServiceHelper, like several neighbouring classes, is cluttered with redundant casts. In three places it casts `modelId` to `Long` even though the parameter is already declared `Long`, and each time only to pass it to `MemberReader.findModelNumberById`. These casts add noise and draw compiler/IDE warnings. I want them cleaned up with no change in behaviour, so the code reads clearly and real warnings stand out.

In `checkOrgReportCommitStatus` and `checkOrgReportCommitStatusWithCurrencyAndStage`, the `modelId` parameter is declared as `Long`, yet each method passes `(Long) modelId` to `MemberReader.findModelNumberById`. A third call site near the `orgToReportMap` grouping does the same. In the two methods I can see, the cast is an identity conversion. It does nothing at runtime and only draws "redundant cast" warnings. The third site's `modelId` is declared outside the lines I'm touching. I should confirm it is already a `Long` there too. If it turned out to be `Object` or a `long`, dropping the cast could change overload resolution or stop compiling. I'll also check that `findModelNumberById` has only one overload that could take it, so removing the casts can't pick a different method.

I'll just delete the casts rather than change parameter types or add helpers. The goal is pure cleanup, and the same treatment is going through other classes: unnecessary `(String)`, `(List<Long>)` and `(Pair<Long, String>)` casts on values that are already typed. Null handling doesn't change, because casting a null `Long` to `Long` never threw. The observable behaviour is identical, so no new test is needed. Compiling cleanly and passing the existing report-status tests is enough, though a quick check that `checkOrgReportCommitStatus` still resolves the model number would be reassuring.